The world map view renders and behaves incorrectly. Region tiles appear in the wrong places or not at all, the visible window seems to be walked over the wrong columns and rows, and the layer masks and icon lists look like they get mixed up. Icon overlays and flashing icons do not line up with the tiles, the debug markers for map elements are misplaced, and hovering or clicking icons picks the wrong ones. The map should draw the regions that are actually in view, at the right screen positions, and icon drawing and hit-testing should agree with that layout.

Each numeric field in this class is stored multiplied by a constant and read back through a matching one. The names of these constants are unclear, but they come in pairs. Reading through the render, overlay, debug and hit-test paths, most call sites use a consistent set: visible.x with -461915513, visible.width with -2126470515, visible.y with -1761956193, visible.height with 1866073183, baseX with -1493741963, baseY with -1264926639, and per-region baseX and baseY with -2010321600 and -476800064. Wherever a site uses some other factor, or reads the wrong field, the value it gets is meaningless. That matches the symptoms: tiles in the wrong spot, loops over the wrong ranges, and icons that do not match the map.

The main render method has several of these faults at once. Its column and row bounds mix up x, y, width and height. lastColumn is built from y and width, lastRow adds y to itself, the first loop starts its columns at y and its rows at height, and the second loop has similar swaps. The mask cache keyed by zoom is checked and filled through iconsByType, while the element-drawing code reads icon lists from masksByZoom, so the two maps are used the wrong way round. renderRegionC gets extraArchive for both archive arguments, when the first should be mainArchive. The screen origin is computed from storedWidth instead of baseX and baseY. The sprite update also takes its X coordinate from region.baseY.

In drawMapWithSetsOffset and in the icon hit test, the loop multipliers are wrong, and so are the origin multipliers and the offset and divisor in the Y projection (-1844244062 and 481270133 in one, -637817615 in the other, whose X projection divides by -561381834). The render method uses a plain +64 and /64. That is the correct form: a region is 64 tiles, and the bottom edge is flipped with +64. The debug border drawing reads element.origin and swaps baseX with baseY and mapHeight with baseY in its divisors. It should use element.position, baseX against mapWidth, and baseY against mapHeight.

In the constructor, mapWidth is stored with 1259355420, but the reader decodes it with 1772006567. mapHeight is stored with 57580608 and decoded with -1452882287, so I'll change the width store constant to the one that pairs with its reader, 2064565696. I'll check that the product gives the region count times 64 tiles, as it does for height.

I could add helper accessors that decode each field once, which would prevent this kind of drift. But the rest of the class still reads fields inline, and a wide refactor would be harder to review. So I'll make each site match the canonical pairs the class already uses, and add nothing new. The origin calculation becomes identical in all three places, and so does the +64, /64 projection. After the fix, storedWidth in the render method is unused. It is harmless, but I may drop it. The dead-looking check guards are left alone. The column and row upper bounds stay exclusive in the second loops and inclusive through lastColumn and lastRow in the first, so the same range is covered both ways. I'll also confirm that getRegionWindow clamps to the regions array, since correct bounds now index it for real.

A test should build a small map with a known minimum and maximum region, for example 40 to 50 giving 11 columns as the constructor comment says. It should check that mapWidth decodes to the expected width and that the visible window covers only in-range regions. It should also check that each region's screen X and Y follow (base − origin) × tileSize / 64, with the bottom flip applied. The hit test should return an icon at the same spot where the overlay draws it. Mask caching should reuse one mask set per zoom key, and icon lookups by type should return element lists.